The login and sign-up screens recognise the Google sign-in result by a bare literal request code of 1. Nothing ties that number to the code used to start the Google screen, so a change on either side could silently stop sign-in results from reaching the helpers.

Both LoginOptionsActivity and SignUpOptionsActivity override onActivityResult in the same way. When requestCode is the literal 1, they pass data to their helper's onReturnFromGoogleScreen. They then call super for every request code. The risk is the duplicated magic number. The sign-in intent is probably launched with 1 from the Google login code, and nothing enforces that match. I'll compare against a named constant on GoogleLoginMethods, SIGN_IN_GOOGLE, in both activities, and update the comments to use that name. The request code then has one source of truth, instead of a private constant in each activity that could drift apart.

The launching side still needs a look. Whatever calls startActivityForResult for Google sign-in should use the same constant, and its value must stay what the launch sends. If it doesn't, results go unforwarded with no error. The unchecked resultCode and possibly-null data are separate concerns that I'm not touching here. A test should confirm that a result with the constant's request code reaches the helper, that other codes don't, and that super still runs in every case.